The listen module's media side float builds its icon with GlideApp calls named n(), z0() and x(). These names don't say what they do, so the icon setup is hard to read and easy to break. It should read clearly: a circular icon, with the side float icon as both placeholder and error fallback. What users see must stay the same.

In MediaSideFloat, the icon loading has three branches. For audio_player_type 3, time_type 1 loads module_listen_ic_morning and any other time_type loads module_listen_ic_evening. Every other type loads article.urlByIndex(0). Each branch chains n(), z0(...) and x(...), passing module_listen_side_float_icon to the last two. The names are unclear, so I read them by where they sit and what they take. The no-argument call is probably the circular crop. The two that take the fallback drawable are probably placeholder and error. I'll check that against the generated GlideRequest before renaming, because swapping placeholder and error would change behaviour without anyone noticing.

I'm keeping the structure and only switching to circleCrop(), placeholder() and error(). The other option is to pull the repeated chain into one shared request options object. That's a reasonable next step, but it would change how the code is built in a pass meant only to make it readable. Other call sites that use the same unclear names probably need the same treatment and should be looked at. A test or manual check should confirm that all three branches still show a circular icon and that a failed load falls back to module_listen_side_float_icon.